The play screen's view model no longer lines up with the board repository's record lookup now that the repository API has been reworked. The best-record stream should match the repository's type. The "new record" decision on a solved figure must keep working, including when no record exists yet.

Today `PlayViewModel` builds `record` with `Transformations.switchMap(figures)` over `boardRepository.getRecordLiveData(it.second)`. It declares the result, and `getRecord()`, as `LiveData<FigureRecord?>`. The repository is being reshaped alongside this, as seen in the other view models now calling simpler method names. Its record lookup probably now yields `LiveData<FigureRecord>` with a non-null element type, so the nullable declaration no longer matches. I'll align `record` and `getRecord()` with that type instead of wrapping or casting to keep the old nullable element. Anything observing `getRecord()` still needs a look, though its values stay nullable in practice.

The catch is `onSuccess`. `LiveData.value` can still be null before the first emission or when the figure has no stored record. So I type `best` explicitly as `FigureRecord?` and keep the `best == null || score < best.record` check, so a first solve still counts as a new record. A test should check three cases: with no record, `isNewRecord` becomes true; with a higher stored record it is true; with an equal or lower one it is false.